In the simple select-option list, tapping a row after typing in the search box can report the wrong option or crash, and the list can glitch while a search is running. A tap should always report the option the user actually sees, and filtering should not disturb the list on screen until the new results are ready.

The click handler is set up during binding and closes over that bind's `position`. Because the rows change whenever `filtered` changes, that captured index can go stale: it can point at another entry or past the end of `filtered`. I'll read `holder.adapterPosition` when the tap happens and ignore it when the value is `RecyclerView.NO_POSITION`, which can happen while a row is being removed or rebound. I'm not keeping the bind-time index with a bounds check, because that would still report the wrong row without any error.

The second cause is `performFiltering`, which runs on a worker thread but writes to `filtered` directly. It either clears and refills it or swaps in a new list, while the main thread may be drawing from it. I'll build a separate `result` list in both branches, starting from a copy of `list` when the query is empty, and return only that in `FilterResults`. I still need to check that `publishResults` assigns `filtered` from `results.values` and then notifies the adapter. Otherwise the screen would never update. Tests should cover three cases: tapping after filtering reports the visible text, clearing the query restores the full list, and a tap with no valid position does nothing.